The image loading in LineSearchDetailAdapter is written with opaque calls like c_2.v(...).s(...).a(f_2.p0(new h_2<>(new g_2(), ...))).A0(...). Nobody can tell at a glance what it does. It should read as ordinary Glide usage, so the adapter matches the other list adapters and can be maintained. The behaviour must not change: a center-cropped thumbnail with 6 dp rounded corners.

Today convert() loads item.getUrl() into the iv_introduce ImageView through unclear single-letter names. c_2.v(view) gets a request manager for the view, s(...) loads the URL, and a(f_2.p0(...)) applies a bitmap-transform option. That option combines g_2 with the project's RoundedCornersTransform, at a radius of DensityUtils.dp2px(context, 6.0f). A0(view) is the into() step. Everything else in convert() stays the same, including the text view that is set to one line on every bind.

I'll write this with Glide's own names: Glide.with(view).load(url).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCornersTransform(...)))).into(view). This is the same pattern the sibling adapters (CollectionAdapter, LineProductAdapter, LineHotDestinationAdapter, ShopSettledPicsAdapter) are moving to. Rebuilding the transform with RoundedCorners or chaining centerCrop() would be tidier, but it could change the corner rendering, so I'll keep the existing custom transform.

The transform order matters: crop first, then round, so the corners land on the visible bounds. I'm not adding a placeholder or error drawable, because this adapter never had one, unlike LineProductAdapter. The imports need to change to the real Glide packages, with the old ones dropped. A rendering check should confirm the thumbnail is still center-cropped with 6 dp corners.